The two OTP requests sent from the reset-password screen in ResetPasswordOTP carry the wrong value in their "clientId" field, so the server cannot match them to the client. The screen should send the server-side client identifier, so that resetting a password by OTP works from start to finish.

In ResetPasswordOTP, two request bodies are built the same way: "utm" from the stored "url_install" preference, "clientId", "deviceToken" from Constants.languageCode, "deviceType" set to 4, and then "adsId" in one and "accountName" in the other. Both fill "clientId" from Constants.clientId. The value the server expects for this field probably lives in Constants.serverId, so both requests should read it from there. The fields in Constants seem not to match their names: the linkWap value ends up in packageName, and Register passes Constants.roleName and "vtc" to AnalyticsRegisterEvent in the other order. So I pick the field that holds the right value and leave its name alone. I leave deviceToken and adsId untouched, though they may need a look later.

Both request builders have to change, not just one, or the OTP request and the confirm step will disagree. A test should drive the forgot-password flow from the sign-in link, the way the new login-help test does. It should check that the request the server receives carries the expected clientId and that the reset then shows its result.